The QQ login wrapper calls the Tencent SDK through opaque one- or two-letter methods (w, x, E, j0), so it is unclear what each check and call does, and the code breaks whenever those names change. It should use the SDK's readable methods for readiness, session validity, login and share to QQ, with behavior otherwise unchanged.

Right now `isInit` returns true only when `tencent?.w()` is true. `sendAuthRequest` starts login only when `tencent?.x()` returns false, then calls `E(activity, "get_simple_userinfo,add_topic", userListener, true)`. The share path calls `j0(activity, ext, LoggingListener())`. The comments do not already explain what w and x do, only when they make isInit false or let login start. I can map w to `isReady`, x to `isSessionValid`, E to `login` and j0 to `shareToQQ`, and update the comments to use those names. I prefer calling the named SDK methods over wrapping the short names in local helpers, because helpers would still depend on names that carry no meaning.

I keep the semantics exactly as they are. A null `tencent` still makes `isInit` false. `sendAuthRequest` still starts nothing and still returns true when `tencent` is null, and it still skips login when the session is already valid. The scope string and the `true` flag stay as they are. The SDK dependency and any other callers of the short names probably need updating as well, and I still need to check that. A test should pin down that `isInit` follows `isReady`, that login starts only when `isSessionValid` is false, and that the null-`tencent` cases behave the same.